The remote layer has no way to turn the domain-level car-info modification parameters into the request model sent to the server. Callers that want to submit a car-info edit have nothing to hand over except the entity. I want the domain parameters to map cleanly onto the request, with each nested field converted into its remote form and absent fields left absent. Then edits can be sent without hand-building requests everywhere.

CarInfoModifyParamRequest exists as a Gson-annotated data class whose fields carry remote types, such as TransmissionTypeResponse, AdvancedOptionResponse, AccidentTypeResponse and PaymentTypeResponse. Nothing builds it from CarInfoModifyParamEntity, though. I'll add an extension on the entity in this file. It relies on toRemote converters for the enums and for the option model from both the heydealer and library remote packages, which I need to confirm exist or add alongside. Every field that needs converting goes through a safe call, so a null stays null instead of turning into a default. Lists like options and accident are mapped element by element.

I could use named arguments, but I'll pass them positionally. That makes the constructor order load-bearing, so I'll put a comment on the function saying the order must match CarInfoModifyParamRequest and nulls are not converted. Several adjacent fields share types (color, the description strings, inputName, carNumber), so a swap would still compile. A test should fill every field with distinct values and check each one lands in the matching request property, plus a case with all fields null.